The helper that gives a view's on-screen rectangle for launch reveal animations is called in different ways across the launcher. Some call sites use a function and some use an extension, and the imports come from several packages. Every call site should use one consistent extension property. That would make launching apps and settings screens read the same everywhere.

In the app shortcut entry, the clip-reveal launch path and onOpen both set the intent's source bounds with view.getScreenBounds() or view?.getScreenBounds(). onOpen also passes that value to appLauncher.openApp when the app is not user-enabled. Elsewhere the same helper is called as a plain function, getScreenBounds(view), and addTaskFlags is imported from common, from the util package and from app.launcher. I want one home for these in app.launcher: screenBounds as a View extension property and addTaskFlags as an Intent extension. That way every caller reads view.screenBounds and intent.addTaskFlags().

In this file, the change is only the three call sites. The null-safe calls stay null-safe, so a missing view still gives null bounds to setSourceBounds and openApp, as it does today. The other files need their imports moved and their function-style calls rewritten. The property should return the same rect as the old getter. A check on the shortcut launch path should confirm that the bounds are still filled in.